The factory that assembles a SplashAd does not match the ad lifecycle contract it fills in. It writes fields that have been renamed (appConfig is now environmentInfo). It reads provider internals that the declared provider types do not expose. It takes the lifecycle from a raw field and assigns the ad unit directly. SplashAd construction should compile and wire the same way the other ad screen factories now do.

Today get() builds a new SplashAd on every call. It sets activity from activityProvider and puts the AppConfig from appContextProvider into appConfig. It calls lifecycleProvider.get() and throws the result away. It reads defaultScope and mainScope through analyticsProvider.component and settingsProvider.component. It casts the raw field lifecycleOwnerProvider.a to Lifecycle. It assigns adUnit directly.

The sibling controller factory has moved to the same shape. Its controller field is now environmentInfo, and both scopes come from a ServiceProvider's component through a cast. Its lifecycle also comes from get() and not from a stored field. So this factory needs to follow, or it will not line up with the renamed fields and types.

I will keep the providers typed as plain Provider. At the two scope reads I will cast to ServiceProvider and not retype the fields, which matches the sibling factory. The lifecycle will go through get(), since a stored field is not part of the Provider contract. The ad unit will go through setAdUnit, which probably means SplashAd or its base now hides that field. I will leave the discarded lifecycleProvider.get() call alone, because it still runs on every build.

One risk: if analyticsProvider or settingsProvider is ever bound to something other than a ServiceProvider, the cast fails at runtime. A test should build a SplashAd with stub providers and check four things. The AppConfig lands in environmentInfo, both scopes come from the component, lifecycle equals the provider's get() result, and the ad unit is reachable after setAdUnit.